The app-info provider is hard to read and maintain because the interface it implements and every method it overrides have single-letter names such as e, f, j, o, v and d. Nobody can tell which method supplies the device ID, version name, app ID, user agent or debug flag without reading each body. We want the provider contract and this implementation to use descriptive names that say what each value is. Every method should return exactly what it returns today, and the provider should still be registered and found at runtime the same way.

Right now AppInfoProvider implements an interface named `g` and is registered through `@ProviderName(value = g.class)`. Its overrides are all single letters. `e()` returns the value from `com.didichuxing.security.safecollector.l.b()`, `f()` returns the version name from `AppInfo`, and `j()` returns the constant app ID "1052". The rest follow the same pattern: `o`, `p`, `q`, `r` and `s` return the env channel, product, company, business ID and car type, and `u`/`v` build the user agent. `g()` returns the version code, `b` and `c` return the app name and launcher icon, `h` the channel, `k` the cached theme color, `m` the language code and `d` the debug flag. The behaviour is fine. The problem is that a reader has to open each body to know what it does. A method called `g()` sitting inside a class that implements `g` makes this worse.

I'll rename the contract to AppInfoServiceProvider and give each method a name that says what it supplies: getDeviceId, getVersionName, getAppId, getEnvChannelId, getProductId, getCompanyId, getBusinessId, getCarType, getUserAgentPrefix, getUserAgent, getVersionCode, getAppName, getLauncherIcon, getChannel, getThemeColor, getLanguageCode and isDebug. I could keep `g` and only add Javadoc, or add descriptive wrapper methods next to the letters. Both leave the confusing names as the real API that every caller keeps using, so a straight rename is the better fix. The `@ProviderName` annotation has to point at the new interface too, or the factory lookup will not resolve this provider.

Inside the class, the user-agent method calls the prefix method and the version-name method. Those calls must switch to getUserAgentPrefix() and getVersionName(). I'm leaving the return values, the `cachedThemeColor` lazy init, and the odd call to `AppInfo.getVersionName` in getVersionCode as they are. The safecollector call also stays as it is, even though its name is unclear, because it isn't part of this contract. The few overrides in the unchanged stretches of the file need a look to confirm they still match whatever the renamed interface declares.

Outside this file, the interface declaration in `com.didi.sdk.business.api` has to be renamed along with its methods. Every caller that does a lookup by `g.class` or calls `e()`, `v()`, `d()` and so on has to move to the new names. Other implementations of the interface, if there are any, need the same rename, otherwise they stop compiling or drop out of the provider lookup. Since `@Override` is on every method, the compiler will flag any method I miss.

A test should resolve the provider through the factory by the new interface and check that it returns an AppInfoProvider. It should then pin the values: app ID "1052", env channel "5", product "2", empty company ID, channel "10001", user-agent prefix "mvpdriver/Android", and a user agent that starts with that prefix. It should also check that the theme color is non-zero and stable across calls.